The monster-kill listener is hard to read because its local variables have names that say nothing about what they hold. The stat type chosen for a kill is called `secType`. The daily kill counters are `secHand`, `secCre` and `secBow`. The localized broadcast text is `usernameFHW`, and the previous kill's world time is `pointTime`. Anyone checking the hunter award maths or the day-rollover logic has to work out what each one means first. I want these names to describe their contents, with comments kept in step, and no change to how kills are counted, scored or announced.

The listener does the same thing in two places. In the bow path and the hand path, an instanceof chain picks a per-monster `UserStatsType`. It checks PigZombie before Zombie and CaveSpider before Spider. It stores the result in a local named `secType`, then, if that is non-null, increments the stat, logs it and calls `rememberMonstersKilledDuringTime`. The "sec" prefix has no clear meaning here. The variable is simply the stat type being bumped, so `statType` says exactly that. I rename it in both branches and in the comment that says unlisted monsters "leave secType null", so the comment still matches the code.

The award calculation in `saveKillPoints` reads three daily counters into `secHand`, `secCre` and `secBow`. These are the day's hand kills, the day's creeper hand kills (`INT_KILLED_CREEPERS_DAY_HAND`) and the day's bow kills. The worked example in the comment above them is hard to follow when the names hide which counter is which. I rename them to `killsHand`, `creeperKillsHand` and `killsBow`. Every use keeps its form: the sum compared against `amount`, the hand-plus-creeper against bow comparison, the `killsBow == 0` bonus and the `0.1 *` creeper factor in `outSum`.

The local `usernameFHW` is the most misleading name. It never holds a username. It holds the whole localized message from either "loc-monsterkill-bugwipe" or "loc-monsterkill-bugwipeaka", depending on whether the forum username is null, and that message is passed to `broadcastMessage`. I call it `announcement`. In `rememberMonstersKilledDuringTime`, `pointTime` holds the world time of the previous kill, read from `INT_LAST_MONSTER_KILL_REL_TIME`, and the method compares it with the current world time to detect a new day. `lastKillTime` fits its comment, "last kill time lies after the current world time", directly.

The duplicated instanceof chains invite a bigger cleanup: one helper that maps a monster to its bow or hand stat. I am leaving that for now. This task is about readable names with behaviour held exactly as it is. Restructuring the chains brings in its own risks, such as getting the subclass-first ordering wrong. Keeping the edit to local renames keeps it easy to review. The same naming cleanup is probably wanted in `User` and `AutoSaveThread`, which have one-letter and misleading locals of their own, and is worth doing in the same spirit.

Since these are method-local variables, nothing outside the methods can reference them. The things to watch are mechanical. Every occurrence has to be caught, including inside the string concatenations that log the stat type. No new name may shadow a field or another local. `lastKillTime` stays a `long` assigned from `getStatInt`, just as `pointTime` was. After renaming I recompile and read each comment that named an old variable.

Any test should confirm that behaviour is unchanged. It should show that a pig zombie killed by bow increments `INT_PIGZOMBIES_KILLED_BOW` and not the zombie stat, and likewise for cave spiders. It should check that an unlisted monster changes no stat. For the award, it should reproduce the documented example: a creeper killed by hand with 3 creeper hand kills and a multiplier of 2.0 at sum 50 should add 115 to `DBL_AWARD_HUNTERS`, and the bugwipe or bugwipeaka message should be chosen by whether the forum username is null.